The like animation in the trailer/PGC video header calls its animation view through single-letter methods: `a(listener)`, `a()`, `d()` and `e()`. You can't tell what any of them does without looking up the animation library. The like flow is hard to read and easy to break. One example is telling `a()` (start) apart from `a(listener)` (subscribe). The header should use the animation view's descriptive API, so that the like tap, the unlike tap and the end-of-animation handling read plainly. The behaviour users see must stay exactly the same. Other screens with the same like animation should be made consistent.

In the header, `likeAnimationView` gets an `Animator.AnimatorListener` through `a(...)`. Its `onAnimationEnd` hides the view with `setVisibility(8)`, calls `e()`, and shows `likeIcon` again. The click handler branches on `videoData.isApprove`. When it is false, it checks `d()` and calls `e()` if that returns true. It then makes the view visible, calls `a()`, and sets the icon to INVISIBLE. When the user cancels an approval, it hides the view, calls `e()` and shows the icon right away. From how they are used, `a()` probably starts playback, `d()` reports whether the animation is running, `e()` cancels it, and `a(listener)` registers a listener. These names give none of that away. The `a` overload also makes "start" and "subscribe" look alike.

I'm mapping each call one-for-one: `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`. I'm not wrapping them in a helper or restructuring the like logic. The aim is readability without any change in behaviour, and a helper would just add a layer of indirection. The order of operations stays the same. In particular, `cancelAnimation` inside `onAnimationEnd` runs after the view is hidden, just as it does now. The guarded cancel before replaying also stays, so tapping again quickly restarts the animation instead of stacking. Before I rely on these names, I still need to check that the view type in this project really exposes them with the same meanings.

`CommentReplyBar` uses the same animation pattern, and I'm updating it the same way for consistency. `MovieMainActivity` and its observer also call other single-letter framework methods, such as `getLifecycle().a` and `getSupportFragmentManager().b`, and use private-access helpers. Those move to their named equivalents too. A test should pin down three things. After a like tap, the animation view is visible and playing and the icon is INVISIBLE. After the animation ends, the view is GONE, it is no longer animating, and the icon is VISIBLE. An unlike tap immediately gives the GONE view and the VISIBLE icon.